The shared fallback helper for isSupportUpdate on CleanFlavors has a misspelled, awkward name, and it does not match the interface method it stands in for. Every caller, and the Javadoc that points implementers to it, repeats the typo. The helper should share the interface method's name, so the fallback is easy to find and read.

Today CleanFlavors.Defaults holds one static helper, deafultisSupportUpdate, which takes a CleanFlavors and always returns true. The Javadoc on isSupportUpdate tells implementations without their own rule to return that helper, and Flavor does exactly that. The name is a misspelling with the method name glued on. Other interfaces in the project (IMediaGarbageResults, ActionInterceptor, FileTreeCallback, DbFileFinder.QueryCallback) are having their CC holders renamed to Defaults, and their helpers renamed to match the interface methods. So I'll rename this helper to isSupportUpdate, which fits that pattern, rather than only fixing the spelling to defaultIsSupportUpdate.

The rename does not change behaviour. The body still returns true, and the parameter list stays the same. Because the static method lives inside the nested Defaults class, it cannot clash with the interface's abstract isSupportUpdate(). The Javadoc reference has to be updated, and so does the call in Flavor. I still need to check the project for any other callers of the old name. A compile, plus a simple check that Flavor.isSupportUpdate() returns true, covers it.